The yuesao level list presenter does not line up with the rest of the list screens. Its data source is declared with a request type the shared list base no longer uses, it asks the base for the page through an accessor that no longer fits, its null checks go through a helper with unclear one-letter methods, and it reads the current membership as the wrong user-info type. It should build against the shared list base, the RxJava and Kotlin runtime types, and the account manager's membership type, like the other list presenters, with the same requests and results as today.

Right now getDataSource returns an ApiCall of YuesaoListResponse and picks its request by type. Any type other than 2 calls queryOrders with the filter fields, and type 2 calls fetchPageByIdAndType with userId and day. Both take their page index from getCurrentPage. The two result handlers guard res with Intrinsics.b from an unclear helper. The argument setup reads AccountManager.getMembership() into a UserInfo.Membership. The other list presenters are moving the same way, so this one has to follow them or it will not compile against the shared base.

I want to keep the behaviour and fix the types. getDataSource will return an io.reactivex Observable, since that is what the overridden method and the ApiRepository calls probably hand back now. The page index will come from the base class's getPage instead of getCurrentPage. The null guards will use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which says plainly what it does. The membership variable becomes UserInfo.CorpInfo, on the assumption that getMembership returns that type. I will keep the type check and both request calls the same, and not fold the two branches into one, because type 2 really does send different parameters.

There is one trap. This class has its own int field called page, which it sends as the fourth argument to queryOrders, and the base now has getPage for the paging index. In YueSaoListPresenter the public getPage accessor for page2 has to be renamed to getPage2 so it stops hiding the base method. Here I only read the field directly, but I still need to check that no public getPage or setPage for the field is declared elsewhere in this class. If one is, getDataSource would send the filter page where the paging index belongs. The edge cases stay as they are: a missing "type" key gives 0 and takes the queryOrders path, null arguments give 1, and with no membership userId is 0.

Tests should check that getDataSource calls queryOrders when type is not 2 and fetchPageByIdAndType when it is, that the first argument in both cases is the base getPage value and not the filter page, and that userId falls back to 0 with no membership. They should also check that passing null to either handler throws before anything reaches the fragment.